Four caches each carry their own code for copying a bundled asset into the tmp folder before decrypting and unzipping it: the garden list, district list, city list and base info caches. The copies differ slightly. One place should own this behaviour, so that all four copy the same way and fail the same way when an asset is missing.

GardenListCache creates the zip's parent folder and opens the asset itself. It copies with FileUtils.copyStream and closes the stream in a finally. A missing asset throws into the surrounding catch instead of returning false. DistListCache, CityCache and BaseInfoCache each have a private copy helper with their own 8192-byte loop. They differ in small ways: whether mkdirs runs before or after open, and whether a null parent is checked. FileUtils already has copyStream, and its file-copy method follows the same open, copy, close-in-finally pattern. So I'm adding a static copyAsset(Context, name, dst) next to them.

copyAsset makes the parent folder, opens the asset, delegates to copyStream and turns any IOException into false. Each cache then passes MainService.getAppContext(), and the stream imports it no longer uses go away. It calls dst.getParentFile() without a null check. Every caller passes a path under the tmp folder, so that is probably fine. A missing asset now means the garden branch is skipped instead of going through its catch. A test should pin down false for a missing asset and true with the parent folder created for a present one.